The service detail screen no longer compiles against the current versions of the services and purchasing APIs. The purchasing interactor has dropped the call that took the whole service details object plus the vehicle, and bidi-safe text wrapping is now an extension on strings rather than a wrapping function. The purchase button and the bidi-safe texts in the view model should work again, with the same behaviour as before.

In ServiceDetailViewModel, handlePurchasingAction runs inside launchStateful(loading). It currently passes the whole ServiceDetails and the vehicle to purchasingProviderInteractor.startPurchase, and then sends purchaseServiceDeeplinkEvent. The interactor now wants the identifiers directly, and the overview view model also calls startPurchasing(finOrVin, serviceId). So I pass serviceDetails.finOrVin and serviceDetails.serviceId. These come from the details object rather than from vehicle, since that object already carries the FIN or VIN it was loaded for. The call stays before the deeplink event, so the existing ordering comment still holds.

The three places that wrap text for bidi — the activation-pending hint, the missing-data hint for COMPLETE, and shortDescription — call withBidiCompatibility(x) as a function today. I switch them to the receiver form x.withBidiCompatibility(). The conditions around them stay the same: activationStatus == ACTIVATION_PENDING and actionType == COMPLETE. I keep the rest of the file as it is and don't try to restructure the purchase flow.

Other call sites move to the same API in parallel. These include the overview's handlePurchasingAction, the renamed fields on ServiceDetails and ServiceStatusDesire, and the updatePrerequisitesStateAwait parameter names. Anything else still using the old forms needs a look. A test should check that startPurchasing gets the finOrVin and serviceId from the details and that the deeplink event fires only after it returns. A second test should check that the two hints and shortDescription still come out bidi-wrapped under the same conditions.